The image picker, image viewer, bill list, pull-to-refresh list and confirmation dialog use layouts and view ids with `ax_` and `pv_` prefixes, such as `ax_group_grid`, `ax_child_check`, `pv_btn_ok` and `pv_message`. The rest of the project uses plain descriptive names like `tv_name`, `iv_pic`, `btn_ok` and `checkbox`. This split is confusing and makes the resources harder to search. The names should follow the plain convention everywhere. Nothing visible should change in behaviour, and the Robolectric tests that reach into these screens by id must keep passing.

Today the media flow in the ask-detail screen works like this. The `picture` button opens `ImageGroup`. `ImageGroup` inflates `ax_act_image_group` and finds its grid through `ax_group_grid`. Each folder cell comes from `ax_item_image_group`, with `ax_group_image`, `ax_group_name` and `ax_group_count`. `ShowImageActivity` builds its cells in `ChildAdapter` from `ax_item_child_grid`, with `ax_child_image` and `ax_child_check`. `ActImageShow` uses `ax_act_image_show` with `ax_image_pager` and `ax_image_index`. The same prefixing shows up in `ExBillAdapter`, `AutoListView`'s footer, `RefreshHeader` and `MyDialog`. There is no functional bug. The problem is naming: these prefixed resources don't match the short style used elsewhere, such as `child_grid` and `titlebar`, which the test already looks up.

My plan is to rename the layouts and ids to the plain names. The renames are: `activity_image_group` with `group_grid` and `tv_empty`; `gride_item_image_group` with `iv_pic`, `tv_name` and `tv_count`; `gride_item_child` with `iv_pic` and `checkbox`; `act_image_show` with `viewpager` and `tv_index`. The same pattern applies to the bill items, list header and footer, and `dialog_my`. Ids are resolved by name inside each inflated hierarchy. Reusing `tv_name` or `iv_pic` across different layouts is therefore fine, because each lookup runs on its own `convertView` or activity. I considered keeping the old ids as aliases so nothing breaks at once. I rejected that: it leaves two names for one view, which is exactly what this cleanup is meant to remove. A straight rename lets the compiler report every stale `R.id` reference.

Because `R.id` and `R.layout` are generated, every Java reference and every XML file has to move together. The XML layouts need renaming and their `@+id` entries updating. Any `@id` references inside them, such as relative layout anchors, must follow too. Each Java caller must switch at the same moment. In this test file that means the `AskDetailMediaTest` lookups for the folder grid and its cell children, the child grid checkboxes, and the pager and index in `ActImageShow`. `PersonalTest` has the same problem with `MyDialog`'s message and buttons. I still need to check for styles or other layouts that include these files by their old names.

One edge case matters here. In the folder cell the test reads `tv_name` and `tv_count`, and in the child cell it toggles `checkbox`. If another layout happens to nest a view with the same id inside these cells, `findViewById` would return the first match. I should make sure each cell has one view per id. The picker test also depends on the `ChildAdapter` checkbox listener. It should still be wired to the renamed `checkbox`, so the max-selection toast and the "完成(n/4)" counter keep updating.

The tests should pin down unchanged behaviour under the new names. The folder grid still lists two folders, and the first is "Camera" with "5张" and a loaded cover. Checking five children still raises "最多只能选择4张图片" and leaves "完成(4/4)". Unchecking one still drops the count to "完成(3/4)". The second picker test still selects two images and returns through back. The viewer still opens at index "2/3", with the pager's current view loaded and laid out at the pager width. On the `PersonalTest` side, the dialog message and its cancel/ok buttons must behave as before through the renamed ids.

If anything else in the project, such as the bill or refresh-list tests, still uses an old prefixed id, compilation will fail. That makes the rename self-checking. I'll search for leftover `ax_` and `pv_` strings in resources and in non-Java files to finish the sweep.